The theme feed adapter registers its layouts and dispatches binding on bare integers 0 through 5. Nothing in the adapter says which number is text, voice, notice, ask or course, and the numbers are out of order in one place, which makes mismatches easy to miss. The item types should be referred to by meaningful names that come from the theme data model, so the layout mapping and the binding switch are obviously consistent and safe to extend.

Right now the ThemeAdapter constructor calls addItemType with the literals 0 through 5, each paired with a layout such as theme_item_voice or theme_item_ask. bindByItemType then switches on item.getItemType() with the same literals to pick bindTextTheme, bindVoiceTheme and the rest. The only thing linking a number to its meaning is the layout or method name next to it. The registration order also differs from the switch order: 5 is registered before 4, while the switch handles 4 before 5. Someone editing one place can easily drift from the other, and whatever produces ThemeBean's item type has to agree on these same numbers.

I want named int constants on ThemeBean (text, text-image, voice, notice, ask, course) and the adapter referring only to those. They belong on the bean rather than privately in the adapter because the bean is where getItemType comes from, so the data side and the view side share one definition. They must be compile-time constants, static final ints, so they can be used as case labels. I could use an enum, but the base adapter's addItemType and getItemType work with ints, so plain ints fit without conversion.

The values stay exactly the same as today: voice 2, notice 3, ask 4, course 5. Behaviour should not change. HelpAdapter has the same pattern and gets the same treatment with constants on HelpBean. Anywhere else that builds these beans with literal types probably needs a look too. A test should check that each constant keeps its old numeric value and that each type still binds to its own layout.